The playlist service in this class gets several things wrong. A cancel that arrives before loading starts still reads the whole file. A cancel during expansion reports CANCELLED_EXPANDING, but processing then carries on past that branch. After a successful expansion, AudioService is handed the old, unexpanded playlist. When the stored file is invalid, the status never becomes ERROR_LOADING. The wanted outcome is that cancellation stops work promptly, AudioService sees the expanded playlist, and a failed load is reported as an error.

Today the worker thread always calls loadPlaylist, even if onStartCommand has already set cancelled on the main thread. The flag is only looked at after the load returns, so the file is read for nothing. I will skip the load when cancelled is already set. The existing check after the load stays in place for a cancel that lands mid-load. In the expand branch, a cancel sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but then falls through into the code after the if/else. I want it to return right there, so nothing later overwrites the status or sends further broadcasts. The success path passes oldPlaylist to AudioService.onPlaylistExpanded, and its comment even says AudioService receives the pre-expansion playlist. That is the bug: I will pass the expanded playlist and reword the comment. Inside loadPlaylist, the playlistStore.isInvalid() branch is empty apart from a "failed" comment, so the caller's earlier status is left standing. I will set ERROR_LOADING there and leave the cancelled branch as it is.

The other PlaylistManager variants get the same four fixes, and their wording differs only slightly. Tests should check four things. A cancel before load never touches the file and yields CANCELLED_LOADING. A cancel during expand ends with CANCELLED_EXPANDING and no later status change or extra broadcast. onPlaylistExpanded receives the expanded object. An invalid file ends with ERROR_LOADING rather than the previous status.